The persistence database is never written to. The jdbcpool session store and the jdbcpool meter manager both only keep their data in memory. Sessions should be recorded in the persistence database and usage should be recorded as rows there, so that this data outlives the server's memory. Pool problems should also be traceable in the log.

DbConnectionPoolConfig turns the ordinals of the query and write enums into SQL arrays that its connections prepare. Today it recognises WriteStatementKey among the write keys, but not PersistenceWriteStatementKey. That enum is about to carry real inserts and deletes for PersistedSession and UsageRecord. Without a branch for it, the persistence pool's update slots stay null, and conn.prepareStatementWithKeys(key.ordinal()) has nothing to prepare. Adding a parallel instanceof branch keeps the existing pattern. A shared interface exposing sql would be tidier, but it touches more enums for little gain. I also keep the pool's name on the config so the pool can say which pool it is in log messages. The constructor already receives that name but drops it.

The order of entries must match ordinals exactly, since lookups are by ordinal. Any key type that matches no branch still leaves a null slot, so that fallthrough is worth a look. A test should build a config with PersistenceWriteStatementKey.values() and check that each slot equals the enum's sql. It should also check that name is retained.